The paged message list for a fortune has two problems. If the server refuses the first page, the list never settles: it stays in a loading state instead of showing that there are no messages. The data source also opens a new network request queue on every page load and never shuts any of them down, so abandoned loads keep running after the list is refreshed or closed. A refused first page should end as an empty list, and each data source should stop its network work once it is invalidated.

Right now `loadInitial`, `loadBefore` and `loadAfter` each call `Volley.newRequestQueue(mCtx)` and overwrite `requestQueue`. Each call starts a fresh queue with its own worker threads, and nothing ever stops the old ones. In `loadInitial`, the response handler calls `callback.onResult` only on the accepted branch, with no previous key and `FIRST_PAGE + 1` as the next key. When the first page is refused, the callback is never invoked, so the paged list waits forever.

I want one queue per data source instance. I will create it once in `loadInitial`, because the paging library calls that before `loadBefore` or `loadAfter` on the same instance, and the later loads can then reuse it. I will tie its lifetime to the data source through `addInvalidatedCallback(requestQueue::stop)`, so a refresh or teardown cancels pending work. An application-wide queue would also stop the thread growth. But it would only let me cancel just this source's requests on invalidation if I tagged them and called `cancelAll` with that tag. For a refused first page, I will call `onResult` with an empty list and null keys on both sides. That ends the list cleanly, and paging never tries to load further pages. The path where `fortuneCode` is null still returns without calling back, as the existing comment says.

Edge cases need a look. If the source is already invalidated when `loadInitial` runs, it is unclear whether the registered callback still fires, so a queue could stay alive. The refusal paths of the later loads also need checking. A test should pin three things down: a refused initial page yields an empty list with no further loads, the later loads use the queue from the initial load, and invalidation stops that queue.